The share action is reached through `ClipStore`, which is the clip storage class, and that is a poor fit for it. Callers across the clip lists, overlay, toasts, clip editor and accessibility actions should get sharing from a dedicated clipboard helper. Sharing should keep working the same from every entry point.

Today every share entry point calls a static `ClipStore.share`. That includes the SHARE case in `ActivityListView`'s item handling, the adapters' share menu items, the toast share button, `ClipActivity`'s share option and the accessibility share actions. The overloads take a list item, a `ClipRecord`'s text, a label plus text pair, and `CharSequence` from accessibility nodes. Some callers combine the boolean result with `&&`. I am pulling sharing out into its own `ShareHelper` class in the clipboard package with the same static signatures and return values. That way every call site is a straight rename of the receiver, not a change of arguments, and nothing behaves differently.

I am not leaving a forwarding method in `ClipStore`. Keeping both would blur where sharing lives. Every caller has to switch its call, and every caller outside the clipboard package its import too, here and in the other views, adapters, toasts and accessibility code. I still need to check that `ClipStore` no longer declares `share`, and that no other caller still refers to it. A test should confirm each share path still launches the same share intent with the same text, and, where it applies, the same label.